The shared refresh fragment and list adapter that the question-list screens use are moving to new method names. The "my questions" fragment and its sibling question lists need to follow those names. They should keep compiling and behave exactly as before on refresh, paging and errors.

Right now this fragment calls finishLoading() from apiError, error and showQuestions to end the refresh state. Both error paths also call pageLoader.resetExhausted(). showQuestions passes data to adapter.setItems with a flag that is true when the stored cursor is still empty, which probably means the list is replaced on the first page and appended on later ones. The base class and adapter are being renamed elsewhere, so these calls have to become stopRefreshing() and updateItems(). I am doing a straight rename and not wrapping the old names, so there is one spelling across the project.

The order inside showQuestions has to stay the same. The setEnabled check and the replace-or-append flag both read the old this.cursor, so the new cursor can only be stored after them. OwnerQuoraFragment and UnAnswerFragment need the same edits. They also need the click-listener and removeItem renames, and the listener now takes an extra true argument whose meaning I still need to check. A test should confirm that the first page replaces the list and later pages append. It should also confirm that either error path resets the exhausted state and ends refreshing.